ContactDetailsFragmentTest builds its cart of lattes by calling a static helper on PaymentOptionFragmentTest. That ties one test class to another's internals. The payment tests are about to fold that helper into their own setup, which will leave the contact-details tests without a way to seed the cart. The contact-details tests should set up their own cart in the order mode each one needs: two Hazratganj lattes in an otherwise empty cart, with the menu state the cart expects. They should then keep opening the cart exactly as they do today, without relying on another test's code.

Today the helper that opens the cart in ContactDetailsFragmentTest sets the country phone code on the session. It then calls PaymentOptionFragmentTest.saveLattes(mode) and launches HomeActivity with "fragment_name" set to "cart". saveLattes clears every table in AppDatabase and stores DELIVERY_TYPE as the given mode. It sets GLOBAL_DELIVERY to true and inserts a single ShoppingCartItemModel line: two Caffe Lattes at 150.0 each, 300.0 in total, for store 101, status ONLINE, in that mode. The payment tests are collapsing saveLattes into their cartOfLattes, hard-wired to "PICKUP", so the method this call depends on is going away. CartFragmentTest and ScheduleTimeFragmentTest are dropping the same dependency.

I could keep one shared fixture somewhere, but the tests are already diverging. ScheduleTimeFragmentTest wants one latte at 150.0, and CartFragmentTest doesn't set GLOBAL_DELIVERY at all. A shared helper would grow parameters for every caller. So I inline the seeding here and keep it equivalent to what this test received before, except for the addons identifier "11.21". I clear all tables first so other tests' menu taps can't leave stray items. I store DELIVERY_TYPE from the mode argument rather than a constant, because this test runs in more than one mode. I keep GLOBAL_DELIVERY true so the store still takes orders, and I insert the same two-latte line, without its addons identifier, with the mode as its delivery type. The product JSON keeps its availability from 00:00 to 23:59 so the latte never reads as unavailable at test time. I also set a display price of 150.

This needs imports for LocationHelper, for the locale, and for ShoppingCartItemModel. Whether the PaymentOptionFragmentTest import is still used elsewhere in this class needs a look. The existing contact-details assertions should pin the result down: the cart opens over exactly these two lattes at a 300.00 total, in each mode the tests pass.